Several tests in the editing activity test class wait for background work by copying the same loop: sleep 50 ms, idle the main looper, check a condition, and stop after 100 tries. The copies drift apart. The clear-all test has a separate assertion for the dialog, and the background-start helper mixes polling with taking the started intent. I want these waits written once, as a single wait-until-condition, so each test says only what it waits for. That keeps the tests short and easy to read and stops the polling behaviour from differing between tests.

Right now three places each carry their own polling loop. startedInTheBackground sleeps, calls idle(), and calls getNextStartedActivity() on every pass, so taking the intent is bound up with the polling. The clear-all test loops while the confirm dialog is showing or the loading layout is visible, then asserts the dialog is gone and the layout is GONE. The typeset-all test loops while loading is VISIBLE and then asserts GONE. Each copy has the same 100 × 50 ms bound written out by hand.

I'm going to send all three through a shared waitUntil helper that takes a boolean condition. I expect it to sleep, idle, and recheck much as the old loops did. Whether it already exists in this class or has to be added, and whether it fails on timeout or just returns, still needs a check. For the background-start helper, the condition has to be peekNextStartedActivity() != null so that polling doesn't take the intent. Then a single getNextStartedActivity() returns it. The old loop could return null after running out of tries, so callers that treated null as a failure still need a look. The explicit assertFalse(confirm.isShowing()) goes away because the condition now covers it. That only holds if waitUntil fails when the condition never comes true, so the helper must be written that way. The assertEquals on GONE stays, since "not VISIBLE" could still mean INVISIBLE.

What the tests have to pin down stays the same: the started intent appears, the dialog is dismissed, and the loading layout ends up GONE.